In FindFace, the comparator that orders candidates by descending similarity is named ComparatorImpl, which says nothing about what it compares. The face-set list is also assigned to a throwaway ArrayList before being overwritten. Tidy both so the code reads clearly, with no change in behaviour.

Right now FindFace creates an empty ArrayList for faceSets and then immediately replaces it with the result of faceSetList.getFaceSetList(). That allocation does nothing, and it makes it look as if the list might matter when the call returns null, which it does not. I'll declare faceSets directly from the call. The null-or-empty guard that returns early stays, so behaviour is unchanged. The inner class ComparatorImpl is only a generic name; its Javadoc says it orders candidates by descending similarity. I'm renaming it to SimilarityComparator rather than swapping in an inline lambda, because the named class keeps its documentation and any existing references stay straightforward to update.

It is a public inner class, so other files may instantiate FindFace.ComparatorImpl. I need to search the project and update those usages, probably alongside this change. The sort call here switches to the new name. The compare logic and the step that filters out the current user after sorting are untouched. A test should check that the candidates still come out in descending similarity order, and that an empty or null face-set list still returns early without error.